The scene cleanup callbacks, such as SceneAudioAssetDestroyer, implement a project-local callback interface and return a local unit value. Kotlin-based runtime APIs expect standard Kotlin function types returning kotlin.Unit. These callbacks should be usable there directly, without adapters or mismatched return values.

SceneAudioAssetDestroyer is a stateless singleton that extends LambdaBase and implements Callback1. Its invoke casts the argument to SceneAudioAsset, runs Preconditions.checkNotNullParameter on it, calls destroy, and returns UnitValue.INSTANCE. Because the type is Callback1 and not kotlin.jvm.functions.Function1, any Kotlin API that takes a `(T) -> Unit` cannot accept it. Its return value is also not the kotlin.Unit singleton, so code that compares the result to Unit would see a different object. I'll switch the interface to Function1 and return Unit.INSTANCE, importing both. The cast, the null check and the destroy call stay as they are.

The same edit is needed in the sibling callbacks: NodeCreator, ObjectSink, the mesh, material and object destroyers, ScaleSyncAction and the others. I still need to check whether anything else references Callback1 or UnitValue before those can be dropped. A test should pass INSTANCE where a Function1 is expected. It should confirm that destroy is called, that the result is Unit.INSTANCE, and that a null argument fails before destroy runs.